Every test class that needs a fresh install resets the app's database singletons with its own copy of the same reflection code. The tests should share one reset routine instead, so that if those singletons change, the tests only need fixing in one place and cannot drift apart.

Right now the @Before freshInstall in DatabaseHelperTest uses a private clear helper. It reflects on DatabaseHelper.helper and DaoService.daoService, makes each field accessible and sets it to null, and only then calls DaoService.getInstance. The screen test base class does the same thing with a Class.forName loop. ShopServerHarness already has a freshInstall that clears exactly those two fields in the same order, but it is package-private, so other test packages cannot call it.

I'll make the harness method public and have this test call it, then drop the clear helper and the java.lang.reflect.Field import. The order stays as before: helper first, then daoService, then a new DaoService instance. I prefer this to a new shared base class because DatabaseHelperTest and the screen tests have different bases, and the harness is already where the reset lives. When I touch the screen test base class, I have to check whether the spinner system property it sets still gets set somewhere after its inline block goes. The existing tests here already check the outcome: each should still start against an empty, freshly created database.